When a user opens someone from the followed-users list while coming from the forum or the first tab, the app takes them to the old home-page screen, not the current personal center. Tapping a followed user from those entry points should open that user's personal center, the same screen used elsewhere.

In the item click handling of MyAttentionActivity, when fromWhere equals "ForumActivity" or "FirstFragment", ignoring case, the intent is pointed at MineHomePageActivityTwo. It carries user_name, uid parsed with Integer.parseInt from attentionData.userId, and uid_member. The comment on that branch says it should go to the personal center, so the target class is simply the wrong screen. I'll retarget the intent at PersionalCenterActivity and keep the extras exactly as they are. I still need to check that the new activity reads these same keys. Otherwise the screen opens without a user.

I'm also bringing in imports for ChatActivity and CommentsActivity. I still need to look at whether other branches of this handler are moving to those screens as well. Once nothing here refers to MineHomePageActivityTwo, its import can go. A test should check that a click from either caller starts PersionalCenterActivity with uid set to the parsed integer. It should also check that a non-numeric userId is still a risk for parseInt.